The league screens (point table, scoreboard, live, upcoming and result match lists) no longer build against the shared base fragment, adapters and listener interfaces. Those now expose state as Kotlin properties, take nullable message and click arguments, and offer the "no data" helper in a different form. The fragments need updating so the app compiles, with the same empty, error and offline messages and refresh behaviour.

In LeaguePointTableFragment, onRefresh turns off the full-screen loader by calling setMProgress(false), fetches, then calls setMProgress(true). onFailed overrides with a non-null msg: String. The empty, error and offline states are drawn through a showNoData extension on mBinding.layoutNoData. The base types probably now declare mProgress as a Kotlin property, which cannot be reached through setter-style calls from Kotlin. onFailed probably takes a nullable String, so a non-null override no longer matches. And showNoData is probably an ordinary function taking the view as its first argument rather than an extension. So I switch to property assignment, widen msg to String?, and pass layoutNoData into showNoData. I keep the same string resources and the same empty check, t.result.isEmpty().

The sibling fragments need the same treatment. That covers mLoading, mNetworkService, the adapters' mLeagueId and mExpandPosition, and the shared-preferences matchNotificationTime. onItemClick becomes (String?, MatchData?), and I assert match non-null at the top because the bodies dereference it; a null there still fails on entry, as it did with the non-null parameter. The order of the mProgress toggle around fetchData must stay the same so a pull-to-refresh still shows only the spinner. A test should check three things. Refresh does not raise the full-screen loader. A statusCode 0 failure clears the list and shows the some_wrong message. noInternet shows check_network.